Setting the lock voice mode can crash the app. When a Bluetooth reply cannot be parsed into an acknowledgement, writing the debug log line fails with a null-pointer error. The log should handle an unrecognised reply gracefully, and the wait for the real query acknowledgement should go on.

Inside the onDataReceived callback of setLockVoiceMode, I parse the incoming bytes with BleCmd.parseAck and immediately log both the ack and ack.getStatus(). The only thing that guards against a null ack is the instanceof AudioModeQueryAck check, and it comes after the log. If parseAck returns null for data it does not recognise (probably the case for unknown or malformed frames, though I still need to confirm that), the getStatus() call throws before the check ever runs. String concatenation of a null ack is harmless. Only the method call is the problem.

The smallest fix is a conditional in the log expression: call getStatus() only when ack is non-null, otherwise log null. I don't want to return early or restructure the callback, because the existing comment says other ack types are ignored and only a query ack ends the 5000 ms wait early. Null is handled the same way, since it falls through the instanceof check. A test should feed a reply that parses to null and assert no exception is thrown and the waiter is not completed.